Our Robolectric screen tests check that text is on screen in two different ways. Some measure and lay out lists at hand-picked pixel sizes; others only collect TextViews that are marked visible. The check should be shared, so every test asserts against the screen's own layout whether a person actually sees each text.

In LiveScreensTest, the private shows helper waits with ApiDevice.await until Seen.shows is true for every expected text. It then asserts each one, failing with "is not seen". HisHomeLiveActivityTest has its own shows(Activity, ...). That one walks visible TextViews into a list and checks that list. Beside it, the replay tests force a measure and layout at 480 by 2000 pixels before walking texts. Because each file checks in its own way, a text that sits off-screen or is clipped can still pass in one test and fail in another.

I'll move the Seen-based version into HisHomeLiveActivityTest as a static shows(View, String...). Taking a View rather than an Activity lets a RecyclerView be checked on its own. I'll also pin that class to w360dp-h640dp, so the layout comes from a fixed screen size and not from magic measure specs. LiveScreensTest then passes its window's decor view to the shared helper, and its Arrays import goes. HisPlaybackListActivityTest drops its manual grid layout. RechargeRulesTest and PlaybackListActivityTest should wait for their view holders instead of forcing a layout. A test should pin down that the replay titles "昨晚的唱歌直播" and "周末聊天" are seen inside the RecyclerView as it lays itself out.